Encoding a string to bytes, or decoding bytes to a string, with a charset name that is not merely unknown but malformed (for example empty or containing illegal characters) throws instead of logging the problem and falling back to the default charset. ANSI strings with a per-string charset make such names reachable, so both conversions should fall back the same way.

Today `encodeString` calls `text.getBytes(charset)` and `decodeBytesWith` calls `new String(bytes, charset)`. Each catches only `UnsupportedEncodingException`, logs through `DebugChecks.logError` and falls back to the platform default. That covers a well-formed but unknown name. A syntactically illegal name fails earlier in charset lookup with `IllegalCharsetNameException`, which is an `IllegalArgumentException`, so it escapes both helpers. The new ANSI string type encodes and decodes through these helpers using either a caller-supplied charset or the application's, so a bad name would now crash ordinary string handling.

I could validate names in the string type with `Charset.isSupported`, but that also throws on illegal names and would leave other callers of these helpers exposed. Widening each catch to a multi-catch with `IllegalArgumentException` keeps the fallback in one place and reuses the existing log calls. Tests should pass an illegal name such as "bad name!" to both helpers and check that each returns the same result as `getBytes()` or `new String(bytes)` with no exception.